The purchase-cost list adapters refer to the view holder as `d_2` and toggle views through a method called `b`. These names say nothing about what they do. The same holder type is used across the offer, order and upcoming-detail adapters, so the code is hard to read and easy to misuse. The goal is to have these adapters read in the library's ordinary, descriptive terms. On-screen behaviour must stay exactly the same.

In `PurchaseCostAdapter`, the class extends `BaseQuickAdapter<CommodityCost, d_2>`, and `convert` takes a nullable `d_2` helper. It finds `rcvPurchase` and wires the "add goods" click so it appends a blank `CommodityCostDetail` to the nested adapter. It then calls `helper?.b(R.id.llAddGoods, !isView)`. That is meant to show the add row only in edit mode, but the name `b` hides that intent. In the sibling adapters, `b` is overloaded: with a boolean it toggles visibility, and with a drawable id it sets a background. A reader cannot tell which one a call means without checking its argument types.

I'll switch the holder type to `BaseViewHolder` and the boolean-visibility calls to `setGone`. That keeps the adapters consistent with the shared `RecyclerAdapter` base, which also needs its type parameter and doc comment updated. Renaming only this file would not compile once the base and the sibling adapters move, so `PurchaseCostChildAdapter`, `ApprovalAdapter` and `UpcomingContentAdapter` change together. In those, the drawable-argument `b` calls become `setBackgroundRes`, not `setGone`. Getting that split wrong would not compile, since `setGone` takes a boolean rather than a drawable id. The nullable helper and the `!isView` condition stay as they are. A test should pin down that `llAddGoods` is visible when `isView` is false and gone when it is true, and that tapping it still adds one detail row.